In the checkout screen, the local names for the saved-card checkbox containers are swapped: the "save card" name points at the use-card container and vice versa. The behaviour works, but the code reads wrong and invites a real bug on the next edit. The names should match the views they hold, with behaviour unchanged.

Right now `saveCardContainer` is bound to `container_checkbox_use_card` and `useCardContainer` to `container_checkbox_save_card`. The logic still works because every use is crossed back. `hasStoredCard` reads the use-card container's visibility, and `reuseCard` pairs each container with the checkbox from the other name. The comment above describes the intended rule correctly. Anyone checking it against the names would conclude the code is inverted. They might also "fix" it by swapping the checkbox reads, which would break the flow. I'll swap the names so each variable holds the view its name says, and update every use to match. Swapping the view IDs instead would change behaviour, so that is out.

A test should check that the outcome stays the same. When the use-card container is visible, `reuseCard` follows `checkbox_use_card`. When only the save-card container is visible, it follows `checkbox_save_card`. When both are hidden, it is false. `hasStoredCard` should track the use-card container. The same cleanup also fixes misspelled or misleading names in a few other fragments, such as the addons and pending-orders listeners and the reservation flags. None of those should change behaviour either.